The response objects import `unnamed.MappableResponse` under different local aliases: `DomainMappable`, `ToDomain`, `DomainConvertible` and `Transformable`. The same contract therefore shows up under four names across the flights, airports and user-stats responses. A reader can't tell at a glance that these classes all implement one interface, and searching for implementers by name misses them. Every response class should refer to the interface by its real name. Behaviour and mapping must not change.

Right now `GetFlightSubscribersResponseObj` and its nested Telegram, WhatsApp and history objects implement `DomainMappable<...>`. That name is only an import alias for `unnamed.MappableResponse`. The airport, search-suggestion, trip-prefetch and user-stats response files do the same thing under other aliases. Each alias was probably chosen by whoever wrote that file. Nothing in these files seems to need an alias: there is no second `MappableResponse` type to disambiguate. The result is that grepping for implementers or reading a class header gives a misleading impression. Dropping the alias and using the plain import is the smallest fix that stays consistent.

An alternative would be to standardise on a single alias. That would still hide the real name, though, so plain `MappableResponse` is better. I'm leaving the other aliases alone, such as `map as transform` and `DomainLocalDateSerializer as LocalDateSerializer`. They cover different concerns and are out of scope. In each file, I have to update the import line and every supertype reference together, including nested classes like `SubscriberTelegramResponseObj`, or compilation fails. The `transform()` overrides, `@SerialName` values and mapping logic stay untouched, so serialization and domain output are identical. I should still check the rest of each file for any leftover use of the old alias. No new test is needed. Compilation plus the existing mapping tests, if any, should show that `transform()` results are unchanged.